The default element iterators give only hit-test order, with node labels, then nodes, then edges, topmost first. Code that needs paint order has to reverse them itself. The default should serve both directions so that the highlight matching can walk items either way.

Today DefaultElementIterators.iterate collects node labels, nodes and edges into one list, each group in reverse paint order, and returns that. Other code, such as HighlightMatcher, which now implements Traversal, expects a source that can give both the forward paint order and the reversed hit-test order. So the default implementation should also implement that interface. iterateReversed can simply delegate to iterate, since that already returns the topmost item first. For iterateForward I reverse the result of iterate by prepending each item. That yields edges, then nodes, then labels, each in paint order. It keeps one source of truth and avoids duplicating the collection logic. I also update the class comment to say "hit test order".

The flags pass straight through, so filtering by kind stays the same in both directions. The test should pin down ordering through HighlightMatcher. With flags 3, a selected node b with an edge from a should come out forward as edge, then b. Reversed order with parent expansion should put the child c before b.